The playlist manager service reads awkwardly in a few places. Boolean conditions are written as `== true` or `== false` instead of being tested directly. The intent built for loading a playlist is held in a variable named as if it requested a download. The resource id for track types is named as if it held track descriptions. A long literal uses a lowercase `l` suffix, which looks like the digit one. I want these cleaned up so the code says what it means and is easier to review. Behaviour must stay exactly the same.

The service's intent-building and handling code carries some readability debt. In `createLoadIntent`, the new intent is stored in `requestDownload`, but it is a load intent built with `ACTION_LOAD`. Nothing is downloaded there, so the name misleads anyone who later reads the method. The same method passes `0l` as the max age. The lowercase suffix is legal but hard to tell apart from `01`. That matters here because the comment next to it says a zero max age turns off the staleness check.

In the expand branch, the fourth resource id is read from `EXTRA_TRACK_TYPES_RES_ID` and used to fill `trackTypes`. Yet it is called `trackDescriptionsResourceId`. It also breaks the `...ResId` pattern of its three neighbours, `filesResId`, `titlesResId` and `descriptionsResId`. With `descriptionsResId` sitting right beside it, a reader could easily mix the two up. I'll rename it to `trackTypesResId`, which matches both the extra it comes from and the array it feeds.

The rest is comparisons against boolean literals. These appear in `loadPlaylist`'s cancellation/failure check, the cancellation check after loading, the early `cancelled` check before expanding, the check after expansion, and `if(doSave == true)`. Each one becomes a direct test. The `doSave` expression compares `"".equals(destinationFileName)` to `false`, and I'll write it as a negation instead. It still calls `equals` on the literal, so a null `destinationFileName` gives `doSave` true when the flag is set. The comment there says `savePlaylist` handles that case by rejecting it with `ERROR_SAVING`. I am leaving that flow as it is; this is a readability pass only.

I considered going further. I could pull the repeated cancellation checks into one helper, or rework the expand branch. I'm holding back because the comments here describe specific ordering that callers may depend on. Cancellation wins even when a playlist was loaded. Cancellation during expansion is checked only after expand returns. The EXPANDED broadcast comes before SAVED or an error. Restructuring would put those orderings at risk for little gain. Renames and condition simplifications keep every branch, status value and broadcast argument unchanged. That includes the mix of `expandingPlaylist.id` and `originalPlaylistId` passed to `broadcastError`, which I am not touching.

Edge cases are few, since each rewrite is logically the same as before. `wasCancelled == true` and `wasCancelled` agree for a primitive boolean. `isCancelled()` probably returns a primitive too, so no unboxing concern arises. The short-circuit null checks on `playlistFile` and `expander` still come before the calls that dereference them. The renamed locals are local to their methods, so nothing else in the project refers to them. `EXTRA_TRACK_TYPES_RES_ID` and the other extras keep their names, so callers that build intents are unaffected.

Tests should confirm there is no change in behaviour. The intent from `createLoadIntent` should carry the given file name and a max age of zero as a long. A cancelled load should set `CANCELLED_LOADING` and broadcast an error. An expand with save requested and an empty destination name should not save. An expand with a non-empty name and the flag set should save after the EXPANDED broadcast. The track types array should come from the resource id passed under `EXTRA_TRACK_TYPES_RES_ID`.